The goods list view-model factories turn the fragment's initialOptionParams bundle into params through a converter object in the goods list main package. This ties the factories to that package. Each factory should obtain its params through the shared goodsparams conversion, so the bundle-to-params step is defined in one place.

MenuViewModelFactory.create builds a GoodsListMenuViewModel3 on every call. It converts fragment.initialOptionParams with GoodsListParamsConverter.convert and passes the result along with the fragment and fragment.gameIndexViewModel. The subscribe-option factory does the same conversion for SubscribeGoodsOptionViewModel, but passes only the result. The aim is to move the conversion into the goodsparams package as an extension, bundleToParams, and call it on the bundle itself. I chose that over keeping a converter object, because every call site only ever converts this one bundle.

The comment already says params are converted again on each create call, and that still holds, since the extension runs inside create. The two factories have to switch together. I should also search for any other caller of GoodsListParamsConverter before deciding whether the converter can go. A test should check that bundleToParams returns the same params the old converter did for a typical bundle, an empty bundle, and a bundle with missing keys.